In BluetoothService's discovery-finished handling, the local flag that holds the result of isProximityCheckEnabled is named as if it meant "the proximity check has finished." That misleads readers of the RSSI-monitoring logic. The name should say what the value actually means, with no change in behavior.

When ACTION_DISCOVERY_FINISHED arrives, the receiver starts a boolean at true, since without a connected device proximity checking counts as enabled. If connectedDevice is non-null, it replaces that value with isProximityCheckEnabled(connectedDevice). When the flag is false, it logs that proximity check is disabled and, going by the nearby comment, stops RSSI monitoring and unregisters the receiver. The variable is called proximityCheckFinished, but it never records completion. It only carries the enabled state, so "!proximityCheckFinished" reads as "not yet finished" when it really means "disabled." That invites a wrong edit later.

The fix is just to rename the variable to proximityCheckEnabled. It is declared, assigned and tested in one small block, so no other site has to change. Its default, its assignment and its negated test stay exactly as they are, which means the null-device case still counts as enabled. Because behavior is unchanged, no new test is needed. Existing coverage of the disabled-device path and the no-device path should keep passing as before.